The confirm-button include is now typed as ConfirmButtonBinding2, but TextInputFormBinding still casts the included binding to the old ConfirmButtonBinding. It does so in its constructor, its field-change dispatch and its change handler. It should use the same type as the other screen bindings, so that it compiles and binds the included button correctly.

TextInputFormBinding passes bindings[7] to the ScreenBinding super constructor cast as ConfirmButtonBinding. In onFieldChange, local field 0 is routed to onChangeConfirmButton, which also takes a ConfirmButtonBinding. The sibling bindings are moving to ConfirmButtonBinding2: DiningItemBinding2, CurrencyBinding, WebPageBinding, FragmentHotelSearchBinding and TopGapConfirmBinding. The included layout's binding object will therefore be of the new type. The old casts would then either fail to compile or fail at runtime with a ClassCastException. That depends on whether the old class still exists, which I still need to check.

The fix is to switch all three spots to ConfirmButtonBinding2 and leave the logic alone. That covers the constructor cast, the cast in the case 0 branch and the handler's parameter type. The slot count of 5, the other casts and the dirty-flag bit 0x1L for field 0 stay as they are. I also need to confirm that the ScreenBinding constructor parameter is declared as ConfirmButtonBinding2. A test should inflate the form and check that the confirm-button field is non-null and has the new type. It should also check that invalidating the whole included binding sets the 0x1 dirty bit.